The view binding classes look up views through R.ViewIds. That doesn't match the standard R.id convention that the rest of the Android toolchain and the layouts use. Binding for AttributeReferenceFragment, and the sibling bindings, should resolve views by R.id so lookups stay consistent with the generated resources and keep building.

Right now AttributeReferenceFragment_ViewBinding resolves group, radioGroup and tabLayout_1 with Utils.findRequiredViewAsType, passing R.ViewIds.group, R.ViewIds.radio_group and R.ViewIds.tl_1. The other binding classes have the same pattern: ButterKnife-style classes use R.ViewIds, and the ViewBinding class uses R.ResourceIds together with an unclear ViewBindings.a(id, rootView). These nested names are non-standard. View identifiers normally live in R.id, so every reference should point there. I'm only changing the identifier container. The field names, description strings and expected types (LinearLayout, RadioGroup, SegmentTabLayout) stay exactly as they are, so the error messages from a missing or wrongly typed view don't change.

This has to be applied consistently across every binding class. GuessDetailActivity and MyThumbUpActivity need their findRequiredView/castView pairs updated. AttributeReferenceLayoutBinding needs its ids switched too, and its lookups moved to ViewBindings.findChildViewById(rootView, id). Any remaining R.ViewIds or R.ResourceIds users probably still need a sweep. A test should inflate the fragment's layout and assert that all three fields bind to the right types without throwing.